Two in-game effects are unreliable. After the player picks up a carrot, its collection flash should play at real-time speed, not faster or slower than the frame clock. When a second trick is performed while the first trick's label is still animating, the new label should take over: the old one disappears at once and the new one runs its full animation before hiding. Both need regression coverage.

The play tests already run the player to x 7.5 and check that three carrots are counted, but nothing checks what a carrot does after it is collected. The trick labels also lack coverage. A stale animation on the first label could probably hide the second label early, or leave both on screen. The fix lives in the effect and carrot code. Here I pin the behaviour down from PlayTest, reading private state through ReflectionHelpers instead of adding accessors just for tests. For the carrot, I take the first child of the stage's coinGroup whose collected flag is still false. I allow up to 120 frames for the player to reach it. Then I record its elapsed value and check that 30 frames later it has grown by 0.5, within 0.02. That means time advances once per frame at 60 fps, neither doubled nor frozen.

For tricks, I start a level and fetch game.effects' trickImages. I call showTrick(2), wait 10 frames, then call showTrick(1). One frame later image 2 must be hidden. After 40 more frames image 1 must still be visible, which proves the earlier animation did not cancel it. It must then hide within 60 frames, so it cannot get stuck on.